In UserCenter, a user-action callback that adds or removes a listener during a notification, for example by opening a tab whose fragment registers itself, can crash with ConcurrentModificationException. Only the publish notification guards against this today. Every notification should tolerate listeners changing from inside a callback.

UserCenter keeps its listeners in a LinkedList. The comment on that list says outright that adding or removing a listener from inside a callback during a notify loop throws ConcurrentModificationException. notifyPublish works around this by iterating over listeners.toList(), because a listener can open a tab whose fragment registers itself mid-loop. The other notify methods probably iterate the list directly, so they are still exposed. Copying in each method is easy to forget, and the next notifier added would likely miss it.

Making the list itself a CopyOnWriteArrayList fixes this for every notifier at once. Its iterator walks a snapshot, so notifyPublish can drop its manual copy and every loop is covered the same way. Writes cost a full array copy, but listeners change rarely and iteration happens far more often, so that trade is fine. One effect of the snapshot is that a listener added during a loop is not called in that pass, and a listener removed during a loop may still be called once. That matches what toList() did before. I need to check that the add and remove methods still compile with the new list type.

A test should register a listener that adds a second listener and removes itself from inside its callback. It should then fire each notify method and assert that nothing throws and that the new listener receives the next notification.